MiniAppUtils has local variables with names that don't say what they hold. Several methods read the "url" extra from a fragment's arguments into a local called `string`. The method that switches the visible page names its two fragments `jsBridgeFragment` and `jsBridgeFragment2`, which hides which one is being hidden and which one is being shown. This makes the utility harder to read and review than it needs to be. The locals should get names that say what they are, such as the URL and the from and to fragments. Behaviour must not change at all.

MiniAppUtils repeats one pattern many times. It takes the fragment's arguments and returns early if they are null. It then calls `arguments.getString("url")`, bails out if the result is empty, and uses the value. That value goes to `getPageConfig`, to `BridgeUtil.getAppKeyFromUrl` on the way to `MiniAppConfigCenter.getConfig`, to `isCurrentPageSelected`, to `UrlType.typeOfUrl`, and to the page-matching loop in the orientation helper. In every one of these spots the local is called `string`. That tells the reader the type and nothing about what it holds. In the orientation loop, `string.contains(targetPagePath)` is the line that decides which page model applies, and it only reads clearly once you scroll back to see where `string` was set. Naming it `url` fixes that right where it matters.

The page-switch helper gets `list.get(fromIndex)` and `list.get(toIndex)`, casts both to JsBridgeFragment, calls `onHide()` on the first, and passes the first one's `getPath()` to `onShow` on the second. With the names `jsBridgeFragment` and `jsBridgeFragment2`, you have to match each one back to its index to see that the outgoing page's path is handed to the incoming page. Naming them `fromFragment` and `toFragment` puts that direction into the call itself. The guard before it stays exactly as it is: it returns when the list has fewer than 2 entries or when `fromIndex == toIndex`.

I'm keeping this to renaming locals and not pulling the repeated "get url from arguments, return if empty" block into a helper. That helper would be the natural next step, since the block shows up in at least five methods. But the early returns differ: `null`, `false`, `1`, or a plain `return`. Folding them together would mean choosing a sentinel and changing control flow, and that is a behavioural change I don't want mixed into a readability pass. Renames alone keep every branch, comparison and return value the same, so review is mechanical.

The edge cases don't move. A null arguments bundle still short-circuits before the lookup. An empty or null URL is still caught by `TextUtils.isEmpty`. The orientation method still returns `1` when the URL is empty. The checks for whether the selected page is current, and for whether the page is a mini app, still return `false` on missing data. None of the renamed locals are fields, so nothing outside each method can see them. I should check that no `url` name already exists in any of these scopes, such as a parameter or an earlier local. A clash there would either fail to compile or shadow something. `isNavigationCustomStyle` already takes a parameter called `url`, but it is a separate method, so it doesn't conflict.

The same cleanup is worth doing on the unclear names nearby in the same pass. In BaseMiniAppActivity, the field `mMinAppType` should become `mMiniAppType`, along with the comment that mentions it. In JsBridgeFragment, `mRooContainer` should become `mRootContainer`. Other candidates are the message local in WebViewUtils, the `pram` parameters in WebkitSharp, and the set in VideoSizeFilter. Those are private or local, so each rename stays inside its own file.

No new behaviour means there is nothing new to test. The existing tests for these utilities should pass unchanged. If coverage is thin, useful checks are that the page switch calls `onHide` on the `fromIndex` fragment and `onShow` with that fragment's path on the `toIndex` one, and that an empty "url" extra still produces the same early-return values as before.